Several getters in Buttonclick read a value from SharedPreferences into a local variable and then only return it. This adds noise without purpose. The getters should read more plainly, and their behaviour, keys and default values must stay exactly the same. The same cleanup is wanted across the other screens.

At present, getpassword reads the "PASSWORD" int from the "PROJECT_NAME" preferences with a default of 0. It stores that in a local called password and returns it. getpendingpassword does the same with the "PASSWORDcon" key. Each local is assigned once and used once, so returning the getInt result directly is equivalent. The preference file name, the keys, the MODE_PRIVATE mode and the default of 0 all stay as they are. Callers still get 0 when nothing has been saved. The pref local is still declared and assigned on separate lines; I leave it alone to keep the edit narrow.

This is one part of a wider sweep. The same inlining happens in the other fragments, in the setting getters, in the time-parsing code and in a redundant cast on getString. None of it should change behaviour. A test only needs to check that both getters return 0 on fresh preferences and return a stored value after the matching save.